Several places in the notification handler open their shared preferences with the bare number 0 as the access mode. The behaviour is correct, but a reader has to know that 0 means the private mode, and the code reads as if the value were arbitrary. The preference lookups for the auto-increment counter, the saved data per key, and the test-mode flag should state their intent by name. Stored values, defaults and file names must stay exactly as they are, so existing installs keep their data.

Today GetAutoIncrementValue, SetAutoIncrementValue, SaveData, GetData and GetTestMode each call getSharedPreferences with a file name and the literal 0. Zero is the value of Context.MODE_PRIVATE, so these files are already private to the app. The problem is only legibility: a bare 0 hides the intent, and someone could "fix" it to another number without seeing what it meant. The same cleanup is going on elsewhere in the project, where a hard-coded daily interval and an intent action string are being replaced with framework names. This file should follow that style.

I'll swap each 0 for Context.MODE_PRIVATE and leave everything else alone. The file names stay the same: the "auto_increment" file, the per-key files in SaveData and GetData, and MmitSettingsDialog.mTestPrefeb. The keys and defaults stay the same too. The counter still defaults to 1, GetData still returns "1" when the key is missing, and GetTestMode still defaults to "0". Because the constant's value is identical, nothing that is already stored on a device is affected and no migration is needed. I'm not touching the non-atomic read-then-write in SetAutoIncrementValue. That is a separate concern, and it deserves its own change rather than being folded into a rename.

Other calls to getSharedPreferences with a literal mode probably exist elsewhere in the project and still need a look. A test should pin down that the defaults are unchanged: a fresh counter reads 1 and a single increment stores 2. It should also check that GetData on an unset key returns "1", that GetTestMode on an unset value returns "0", and that data written by SaveData reads back through GetData under the same key.